In the settings tab, the passenger settings entry opens the SwissPass screen, so there is no way to edit the default passengers from settings. Tapping passenger settings should open the passenger editing screen used when changing an order. The SwissPass screen should still be reachable from settings through its own entry.

Right now SettingsFragment wires settingsPassengerSettingsButton to SwissPassActivity, and SettingsFragmentTest asserts exactly that. The label and the target don't match. I plan to reuse ChangeOrderActivity, which is the passenger screen from the buy flow. When it opens without an order, it probably edits the default passengers. I'd rather reuse that than build a separate settings screen. I'll leave a short comment in the fragment that explains this, because it isn't obvious why the buy-flow activity is launched from settings. I still need to check that ChangeOrderActivity really copes with having no order extra in the Intent.

SwissPass can't just disappear, so it needs its own button. I'll reference it as R.id.settingsSwissPassButton from app.resources2.R. That assumes the layout gains the button with that id, which also needs checking. ViewIds may not have a constant for it. In the test, the passenger button should now assert ChangeOrderActivity. I'll add an assertion that the new SwissPass button still opens SwissPassActivity. The payment, register-payment and about assertions stay as they are.